The shared base for our dialogs is built on a fragment class with unclear, single-letter method names (B, N, z, V, p) and on in-house resource helpers, so dialog subclasses cannot use the ordinary AndroidX lifecycle callbacks or dismissal calls. The base should behave as a standard AndroidX dialog fragment while keeping what it does today: cancelling notifies the listener with false and closes the dialog, text ignores the system font scale, and drawables load by resource id. That lets the dialog screens be written and maintained against the documented API.

Today BaseDialogFragment extends q_2 and overrides B(inflater, container) for view creation, N(view) for post-creation setup, and z(context) for attach. onCancel calls notifyListener(false) and then V(false, false), which is probably the dismiss routine. getDrawableRes gets Resources through p(), reads ResourceCache.TEMP_VALUE into a local that is never used, and delegates to DrawableResources.getDrawable. None of these names say what they are, so subclasses end up overriding A, B and reading fields like f and g0 without any hint of what they mean.

I want the class to extend androidx DialogFragment and override onCreateView (with the Bundle parameter), onViewCreated, and onAttach. onCancel keeps notifying the listener with false and then calls dismiss(). I'm assuming V(false, false) is the plain dismiss, and that is what I'll check. The font-scale logic in onAttach stays the same: if fontScale is not 1.0f, it builds a configuration context and passes that to super.onAttach. getDrawableRes can use getResources() and ResourcesCompat.getDrawable and drop the dead ThreadLocal read. I won't wrap the old helpers, because they only add indirection on top of the same lookup.

Since the overridden signatures change, every dialog subclass has to move as well. That means onCreate instead of A, getArguments() instead of f, getDialog() instead of g0, getContext() instead of j(), and setStyle with STYLE_NO_TITLE and STYLE_NO_FRAME in place of Z(1) and Z(2). BaseFragment has the same problem and needs the same move. Whether anything else still uses the res helpers needs a look. A test should pin down three things: cancel reports false to the listener and then dismisses, the attached context has a font scale of 1, and getDrawableRes returns a drawable for a valid id.